Queries like GetTicketsForTrip_v2Query still build their root "data" field from the old per-query selection objects and `QueryType.type`, while the other queries read their selections from the shared operation objects. This query should match them, so that each query's root field and fake-data selections come from one place and cannot drift apart.

At present `rootField()` in GetTicketsForTrip_v2Query builds the "data" field with `QueryType.type` and `GetTicketsForTrip_v2QuerySelections.root`. The same selections object is passed to the fake-data builder. Sibling queries are being moved to a new pattern. OutstandingOrdersQuery, VelleVoQuery, FavoriteLinesOnStopPlaceQuery, StopPlaceLinesQuery and others now take the root type from `OperationVariables.queryType` and their selections from an `INSTANCE` on an object in `app.graphql.operations`. For this query that object is `TicketsForTripQuery`, exposed through `ticketsForTripV2Selections`. I'll swap both call sites together so the request and the fake data always use the same selections.

`QueryType` itself stays as the first argument to the fake-data builder, as it does in the siblings. Only the selections argument changes there. Once nothing references the old selections import, I'll drop it. I still need to check that `ticketsForTripV2Selections` holds the same fields as the old `root`, since the adapter reads exactly those fields. A test should build fake data and parse a sample response, then confirm the AdditionZoneNeeded and TicketNeeded fragments still come through.